Recovery items can't hold realistic flat restore amounts. Their flat HP and MP values are stored as bytes, so anything above the byte range wraps around, while the percentage fields are wider than a percentage needs. Items should hold larger flat heal and mana values. They also need to carry the extra state the battle and level code now expects. Their colour lookup must follow the helper's new home.

Today the item class keeps healValue and mpValue as bytes and healPercent and mpPercent as shorts. A flat heal bigger than a signed byte overflows, while a percentage never needs more than a byte. I'm swapping the widths: flat values become short and percents become byte. Whatever fills these fields, probably the database loader and the resource generator's layout, has to agree on the new widths. I still need to check those readers and writers so field order and sizes match. Otherwise every record after the first one will be misread.

The colour getter only changes where the character colours come from: Util.charColor becomes RenderCache.charColor. The mixed, heal, mana and buff colour rules stay the same. The battle item menu wants a named list of usable kinds that includes the type-4 escape item. I'm aliasing it to VALID_KINDS_B rather than copying it, so the two lists can't drift apart. I'm also adding a per-item index, a static count of item 33 reissued on level 23 (-1 meaning none), and a restart bonus. A test should load an item with a flat heal above 127 and confirm the value comes back unchanged, and should check that the colour is still correct for each category.